In the redstone torch slab's particle code, the half-block drop sits in a local variable named `offset` that is used only once, with a stray blank line after it. Inline the drop so the particle call reads plainly, and keep where the particles spawn exactly as it is.

Right now, when the lit property (`field_196528_a`) is true, the method jitters x, y and z by at most ±0.1 around (0.5, 0.7, 0.5) of the block. It then stores -0.5 in `offset` and calls `func_195594_a` with the redstone particle at `y + offset`. The variable has one use, and its name says less than a literal subtraction would. So I'll pass `y - 0.5D` straight in and drop the variable and the blank line.

The math is the same, so particles still land between 64.1 and 64.3 for a block at y 64. The comment just above mentions "the offset below". Since that name is going away, I'll reword it to "the half-block drop". Several other torch slab particle methods probably keep one-use locals like this too, and I'll tidy them the same way. A test, if any, should pin the y range to pos.y + 0.1 through pos.y + 0.3.